The block entity registration for the compact empowerer wraps its single valid block in an explicit `new Block[]{...}` array. This array is only there because of that wrapping. The registration should read as plainly as the builder allows, with the same behaviour and no extra import kept around for it.

Right now `COMPACT_EMPOWERER` is registered through `BlockEntityType.Builder.of`, passing `CompactEmpowererBlockEntity::new` and a hand-built `Block[]` holding `ModBlocks.COMPACT_EMPOWERER.get()`. The builder's block parameter is probably a varargs `Block...`, so the explicit array adds nothing. The compiler builds the same one-element array from a lone argument. The `Block` import exists only to name that array type.

I'll pass `ModBlocks.COMPACT_EMPOWERER.get()` directly and drop the `net.minecraft.world.level.block.Block` import, which nothing else here seems to use. The `.build(null)` call, the registry name "compact_empowerer", and the lazy supplier stay as they are. That way the block is still resolved only when the entry is created. If more valid blocks are needed later, they can just be listed as extra arguments. The change is behaviour-neutral, so a test only needs to confirm that the registered type still accepts the compact empowerer block.